The row click handlers and the nested layout manager in the order detail, order course and help screens are top-level classes with dollar-sign names like pc_OrderDetail_Activity$RecyclerViewAdapter$1. These names say nothing about what the classes do and are awkward to reference. Give them descriptive names that state their role, with no change in behaviour.

Today the order detail adapter's onBindViewHolder sets each row's click listener to pc_OrderDetail_Activity$RecyclerViewAdapter$1, built from the adapter and the bound position. Its doc comment says it handles a click on a course in the order. Three siblings have the same naming problem: the order course row click, the help screen's nested LinearLayoutManager subclass, and the help screen's inner FAQ entry click. Each is its own top-level class file, but its name looks like an anonymous inner class. That hides its purpose and forces dollar signs into source references.

I'll rename each class to say what it does and move its file to match: a course click for the two order screens, a no-scroll layout manager for help, and a FAQ click. Constructor arguments, fields and the static fixHelper block stay as they are. The only other edits are the construction sites in each adapter. I'm deliberately not folding these into lambdas or real inner classes, because that would change structure and the static initialisers. Any other references to the old names, such as reflection or keep rules, still need a search. A test should confirm that tapping a row still opens the course detail for the right position.